The file list in the goto-file popup is hard to read. One local flag, `isResultsEmpty`, really means "nothing to render," yet it sits right next to a second flag, `isEmptyResults`, that means something else. The lambdas passed for selectability and repeated items name their item `a`. The names should say what they mean, and behaviour must not change.

In `fileList`, the first flag is true only when found and recents are both empty and the query is empty. The comment above it says exactly that: render nothing only then. The second flag, `isEmptyResults`, ignores the query and picks the hint branch. The two names differ only in word order, which invites mixing them up. I'll rename the first to `nothingToRender` so it matches the comment. I won't merge the two flags or reorder them, because they test different conditions. The `isSelectable` and `repeatedItem` lambdas switch on a parameter called `a`. Calling it `item` matches the render lambda, which already uses `item.title`.

This is a pure rename, and the conditions and `when` branches stay exactly as they are. Each new name has to replace every use in its scope, including the negated `if`. A separate tooltip file gets the same treatment, where `outlineOffset*` becomes `originalOffset*`. No new test is needed. Existing tests of the empty-query, no-hits and results states should still pass unchanged.